The daily summary should show the logged cervical mucus texture as an icon with its label, the same way other logged fields appear there. Today the texture values carry only a label string and no icon, and nothing turns a stored mucus code back into its texture. Screens have to decode the number themselves or leave the texture out. Users should see their logged texture at a glance.

Right now each CMTexture constant holds a numeric value and a labelResId, and nothing else. The enum comment says the values stay below 256 because extractTexture keeps only the low eight bits. So a stored cervical mucus code packs the texture into its low byte, and other bits probably carry other data. To show a texture in the summary I need two things: an icon per texture, and a way to go from a logged code back to the constant. I'll add a drawable resource to each constant next to its label, plus a getTextRes accessor so summary code can treat texture like other icon-and-text items. The lookup runs the code through extractTexture and compares the result with each constant's value. I'm not comparing the raw code, because the extra bits would make a correct texture fail to match.

When the low byte matches no texture, for example when nothing was logged or the value is unknown, the lookup returns null. The summary rendering, probably in another file, has to check for null and skip the row. The five summary_cm_texture drawables must exist in the resources. Tests should check three things: every texture's value maps back to itself, a code with extra high bits still resolves to the right texture, and an unmatched code returns null.